Videos recorded from the MiniCam stream are saved, handed to the media scanner and registered with the media manager, but the file carries no product or recording-date metadata. Recordings should carry that metadata so the media layer can later recognize which device produced a file and when it was recorded.

When recording stops, the stream class checks that mVideoFile is non-null and exists. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it and calls ARMediaManager.addMedia. Nothing writes device or date information into the file, even though the class already holds mProduct and mVideoDate. The plan is to call a new ARMediaVideoAtoms.writePvat(path, mProduct, mVideoDate) inside that same existence guard, so it never runs on a missing file. That helper and its class belong in the armedia package and still have to be written.

The call must come before addMedia, so the media manager reads the file after the metadata is in it. I would rather tag the finished file here than change the muxer or the media manager: this is the one place that knows the product and the date. I still need to check that mVideoDate is always set when a file exists, and how writePvat handles a null date or a failed write. One test should record a file and check the atom holds the right product and date. Another should check that a missing file skips the write without error.